The watch grid still receives its LazyVerticalGrid scope through a project-local wrapper type instead of Compose's own LazyGridScope. That keeps the composer converting library scopes into wrappers. The goal is for the grid content to work directly with the library grid scope. Behaviour must stay the same: one item per watch, and nothing added for a null list.

WatchGridContent casts its scope argument to i0_2 and calls its a method with the list size, two nulls, h0_2.u and the item lambda. Such a wrapper exists only because UiComposer wraps each incoming LazyGridScope value in a new i0_2. I want to remove that wrapping along with the related wrappers for RowScope, BoxScope, LazyGridItemScope, the Glide states and ScrollState, so values reach the lambdas as the real library types. Once the composer stops wrapping, the old cast here would fail. So I cast to LazyGridScope and call items with the same arguments, probably the same operation i0_2.a was forwarding to. I keep the null-list guard and the size snapshot taken at call time.

WatchItemContent has to take LazyGridItemScope in the same way. The button and GlideImage lambdas move to RowScope, BoxScope and GlideImageState.Failure. Any other leftover casts to the removed wrappers still need a check. A test should confirm that a non-null list yields exactly size items and that a null list yields none.